The search results adapter has naming that misleads readers. The field holding the TextResolver is called textFormatter, although it resolves text rather than formatting it. onBindViewHolder also copies its holder parameter into a second local variable for no reason. This is part of a wider cleanup of unclear names across the app. Behaviour must stay exactly the same.

In SearchResultsAdapter, the constructor stores TextResolver.getInstance() in a private field named textFormatter. onBindViewHolder then calls textFormatter.resolve on the chapter and title maps taken from each PrintObject's metadata. The name suggests formatting, but the type and the method are both about resolving, so the field should be called textResolver to match its type. onBindViewHolder also takes a parameter named holder and at once assigns it to a local named viewHolder, and the body only uses viewHolder. Naming the parameter viewHolder and dropping the alias is simpler than renaming every viewHolder use in the body to holder, and it keeps the body readable as it is. The same style of cleanup is happening elsewhere in the app, where unclear locals like event2 and objectId get descriptive names.

This is purely a rename. The chapter null check, the empty-string fallback for chapter, the title text and the click listener that is set on each bind all stay untouched. The field is private, so renaming it affects only this file. I still need to check that no reflection or other code refers to the old name. Java does not care about parameter names when matching an override, so the @Override stays valid. No new test is needed. Existing binding behaviour, meaning the chapter and title text and the cleared chapter text when the chapter is missing, should stay the same.